In FontSourceCollection, the collection-changed event handler and the delete method use opaque local and parameter names such as arg0, arg1, str1 and str2. This makes the folder-removal logic and the event fan-out hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

The anonymous EventHandler built inside the event's instance initializer takes its arguments as arg0 and arg1 and passes them on unchanged to every handler in handlers. In delete, when the FontSource is a FolderFontSource, its folder path is held in str1. The loop copies each FontFactory folder, here called str2, into newFolders unless its StringHelper.normalize form equals the normalized path. Those names hide intent: str1 is the folder being dropped and str2 is a candidate being kept. That matters because the comment says every spelling of the folder that normalizes to the same value has to go.

This is a rename only. I'll use sender and e for the handler parameters, the usual event convention, and folderPath and folder in delete. No comparison, call or loop shape changes, and every name is a local or a parameter inside these methods, so no other file needs updating. I have to make sure the new names don't shadow a field or clash with another local in the same scope; the names are probably fine, but that still needs a check. There is no behaviour to pin down in a new test. The existing tests for delete with differently spelled folder paths and for event fan-out should still pass unchanged.